Display ad events are hard to analyse. Details such as ad server, trigger, creative id, network name and time on screen have to be packed by hand as loose string pairs at each call site. Events sent without extra2 also leave it empty, although the comment says it defaults to the request id. Callers should be able to pass these details by name and have them land in the event JSON, and extra2 should really default to the request id.

The display controller's tracking wrapper forwards everything to trackBaseEvent, adding the ANA bid id. Its comment promises that extra2 defaults to the request id, but it passes extra2 through untouched, so a null stays null. I fix that with extra2 ?: adRequestId. Extra details currently go only through the extraJsonProperties vararg, which pushes stringly typed key names onto every caller. I add optional named parameters after the vararg: adServer, trigger, creativeId, networkName and timeDisplayedSeconds. Null values are dropped with listOfNotNull, the Long is turned into a string, and the result is spread after the caller's pairs. Because they follow a vararg, callers have to pass them by name.

trackBaseEvent gets the same treatment for error, message, timeToLoadMillis and isMuted. It also has to create a JsonObject when only named details exist, not only when raw pairs are present. Tests should check four things: extra2 falls back to the request id but an explicit value is kept; null details never appear as keys; numbers are stringified; and with no pairs and no details, the JSON stays null.